The club message screen misbehaves in three ways. If a pull-to-refresh returns an empty list, the empty page appears but the old message rows stay on screen. If the first page was empty or failed, pulling up to load more with data coming back crashes or shows nothing, because nothing exists to add to. Also, after the settings request fails, whether with an error code or a network failure, the "settings" title button stays disabled and cannot be tapped again. Stale rows should go away, loaded rows should become the list, and settings should always be tappable again.

Today, when the code 1 (refresh) response has code "200" and an empty data list, it only makes mynullpage visible. msgAdapter and the ListView's adapter are left as they were, so the earlier rows remain. The code 2 (load more) success calls msgAdapter.addData unconditionally, which assumes a previous code 1 success built the adapter. For settings, basertitle is disabled on click and re-enabled only after startActivity. A non-200 reply just shows a toast. onFailResponse defers entirely to super, so on a network failure the button stays off and the refresh and load-more spinners probably keep spinning.

On an empty refresh I'll set msgAdapter to null and clear the ListView adapter. That keeps both "no rows" and "no adapter to append to" true at the same moment. In the load-more path, when msgAdapter is null I'll route the page through onSuccessResponse with code 1. I prefer this to copying the adapter-building code, because the item click wiring inside that branch comes along with it. The page counter stays where load-more advanced it. The non-200 settings branch re-enables basertitle. onFailResponse now shows "出错了" itself and, based on requestCode, finishes the refresh (1), finishes the loadmore (2), or re-enables the button (4, which is probably the settings request). Whether super did anything else still worth keeping needs a look. The comment on the initial setEnabled also needs rewording, since the button no longer comes back only on launch.

The tests should load two rows, then refresh with an empty list and assert zero children and a "page":1 request. Next they should drag up and assert a "page":2 request, two children, and that clicking the second row sends msgOpt with id 2. For settings, they should cover a code 500 reply ("系统繁忙" toast) and an unparseable reply ("出错了" toast), each leaving the button enabled.